Creating a tracer session for a target requestor crashes with a null pointer because its settings do not exist yet when setup runs. Separately, warn-break suspension is skipped in some cases when it should fire. Both should work so tracing a target and pausing on warnings behave reliably.

The constructor that takes aTargetRequestorId sets sourceRequestorId and targetRequestorId and then calls ctor(), but it never assigns mSettings beforehand. The existing comment admits that ctor dereferences mSettings while it is still null, so this path fails immediately. I will create a fresh TracerSettings before ctor() runs, keep the setTraceAllEventTypes(true) call after ctor, and reword the comment to say that call layers on top of what ctor adjusts. I should check whether other constructors assign mSettings the same way, so this path matches them.

In the status handling, the warn-break check hangs off the earlier branch as an else-if. That means it is evaluated only when that branch's condition is false, which is probably not the intent. I will make it a separate if, guarded by statusWarnBreak and watchChanges.size() == 0, so warn breaks are checked on their own terms but not on steps that already reported watch changes. What that earlier condition tests still needs a look, because the new guard assumes it deals with watches. Tests should cover building a session with a target requestor without an exception, and with all event types traced. They should also check that a severity-20 step suspends when warn breaks are enabled and no watch changed, and does not suspend through this check when watch changes exist.